Java callers of the `lf3` helper object can reach the animated navigation-destination builder, but nothing else from Compose internals. Two needs are unmet. One is to compute a recomposing group's restart flags the way the Compose runtime does. The other is to read tv-material's current colour scheme from a composer. Both are needed so those callers match Compose's own behaviour.

Today `lf3` has one static bridge. It fills defaulted arguments, using an empty list when bit 1 of `defaults` is set or `arguments` is null, and it casts the content lambda. Callers outside Kotlin also need `updateChangedFlags` from the Compose runtime, which adjusts a group's changed flags when it restarts. They also need the value of tv-material's `LocalColorScheme`. Both are internal to their libraries, so the plain Kotlin route fails. I'll add the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` that other bridge files in this package already use. Then I'll expose two thin `@JvmStatic` functions that forward directly.

Reading the scheme through `composer.consume` lets a caller that only holds a `Composer` get the local without a composable context. I won't reimplement the flag arithmetic, because copying it would drift when the runtime changes. Tests should pin two things. `b0` must return whatever `updateChangedFlags` returns for a few flag values. `K` must return the scheme supplied by a surrounding tv `MaterialTheme`, and the default scheme when none is provided. The suppression could hide other visibility errors in this file, so the existing code still needs a look.